The palette class has no button colour roles, so the button defaults and the tab indicator have nothing to read. The button defaults need primary, danger and dark roles, with on-dark, tint and indicator variants, plus light, white and weak-light roles. The tab indicator reads `darkIndicator` and `lightIndicator` from the palette. These values are defined nowhere today. The palette should expose every one of them as a packed colour long. The tab indicator must keep exactly the colours it had before.

Today ThemeColors gives out single named steps such as blue500Color, red500Color, grey800Color and whiteOpacity500Color, and keeps a darkInstance for the dark palette. Nothing on it names a role. The button defaults still need roles like primary, danger, dark, tint and indicator. No file holds values for those roles, so I have to derive them from the families. Each role takes its family's step in this palette: 500 for primary and danger, 800 for dark. "OnDark" takes the same step from darkInstance, "Tint" takes the family's 100 step, and an indicator takes the 800 step. I take the 800 step for indicators because the fill danger button's indicator is Red800.

Each role gets a getter, so Kotlin callers can write `palette.darkIndicator` as a property. Where a step helper exists, I return it. There is no red100 helper, so DangerTint goes through a small private tokenColor that resolves a ColorToken against the palette and wraps it with ColorKt.Color. The dark role can't be named getDark. A static getDark already returns the dark palette, and Java can't overload a method on return type alone, so I call it darkColor and document why. The tab indicator must not change colour. DarkIndicator therefore keeps its literal 0xFF4D4D59 instead of taking Grey800, and DarkIndicatorOnDark returns that same value. LightIndicator and WeakLightIndicator return white.

All of these return packed longs. The tab indicator code therefore has to wrap them with `Color(value.toULong())`. The Java button defaults pass longs straight into DefaultButtonV1Colors, which needs a long-and-mask constructor. A test should pin the tab indicator values: 0xFF4D4D59 in dark mode and white in light mode. It should also check that each OnDark role equals the dark palette's own step, and that DangerTint resolves to Red100 for both palettes.